The additional-services call screen fragment uses misleading names. The ListView of call items is called as if it held photos. The array of ids handed to the activity is called something unclear. Two layout-parameter locals differ by one letter, and the dial intent has an odd snake_case name. Sibling screens (the message fragment, the map fragments, the additional list activity) have the same problems. I want these renamed so each name says what the thing is, consistently across those classes, with no change in behaviour. That way the parallel-array rules and the list/detail flip are easier to follow and to maintain.

In this fragment the ListView found at android.R.id.list is held in mPhotosList. It never shows photos. onCreateView gives it the AdditionalListAdapter and the bottom-to-top layout animation, reAnimateLayoutAnimation replays that animation, and the two flip paths switch it between VISIBLE and GONE against mContainView. The int array contemId holds the values that viewDetail passes to the activity's setId for the tapped position. It is one of three parallel arrays, read at the same index as htmlIds and imgIds. "contem" tells a reader nothing, and the entries are probably service ids. I'll rename the field to listView and the array to serviceIds.

The locals matter even more. parans and paras sit a few lines apart in onCreateView. parans is MATCH_PARENT in both directions and goes to the outer LinearLayout and then to the WebView content. paras is MATCH_PARENT by WRAP_CONTENT with the 10/0/10/10 pixel margins and goes to matchView. Because the names differ by one letter, it is easy to hand the image's params to the WebView by mistake. So parans becomes layoutParams and paras becomes imageParams. The second method that rebuilds content declares its own parans, and I'll rename it the same way so both places read alike. In the tel: branch of shouldOverrideUrlLoading, my_callIntent becomes dialIntent, which matches ACTION_DIAL.

I could have kept the m prefix and used mListView, since mContainView and mContainer keep it. I'm choosing plain listView instead. The sibling classes are getting the same renames: AddMessageFragment, AdditionalListAcivity (whose searchListView is not a search list at all), and the three map fragments. One bare name across all of them makes it easier to move between them. Touching the other prefixed fields is beyond this scope.

Map1Fragment, Map2Fragment and Map3Fragment assign mPhotosList without declaring it, so the field probably lives in their MapFragment base class. That declaration needs to be renamed too, or those three classes stop compiling. I still need to check MapFragment and any other subclass that reads the field. In AddMessageFragment the serviceIds array, the layoutParams/imageParams pair and the list field change in the same way, and its nine-entry parallel-array comment stays true. The comments in this file that name contemId also have to follow: the parallel-array warning above the array and the note on viewDetail about setId being called twice. Otherwise they would point at a name that no longer exists.

Behaviour must not move, and the edge cases are exactly the ones the comments already describe. serviceIds still holds 5, 7, 8, 9, 10, 12, 14, 15. The new name fixes none of that: an index of 8 or more still throws ArrayIndexOutOfBoundsException, and the order must still match htmlIds and imgIds. The layoutParams instance is still shared by view and content, just as parans was, so their layout is identical. In this fragment these are all private fields and locals. If anything reached them by reflection the rename would break it, but that seems unlikely and is worth a quick search.

Since this is a pure rename, the compiler does most of the checking. A stale reference anywhere, including in the map subclasses, fails the build. Beyond that, a test should pin down the behaviour the names describe. Tapping item n should call setId with the same value as before, for every position up to 7. Flipping to the detail should hide the list and show mContainView, and flipping back should restore the list and replay its layout animation. A tel: link should still fire a dial intent and return true.